The binding for the fragment_find_compare screen, ProgressImagesBinding, is not recognised as that layout's generated binding type. Code that works through that type cannot use it or find its loading indicator, and the layout mapper cannot find its first two images under the names it looks up.

Today ProgressImagesBinding extends ViewDataBinding directly. Its constructor stores the progress bar and four image views in its own fields, calling super(obj, view, 0). Code that expects the layout's generated base type, such as LoadingStateObserver reading progressBar, has nothing to read. I'll make the class extend that base type. Its protected constructor takes the same three arguments, so the super call stays as it is.

The base declares its own public progressBar. The subclass field with the same name hides it, so a plain assignment only fills the subclass field. I'll keep the subclass field, because existing callers probably read it, and also write the base field through a cast. For the mapper I'll add firstImageView and secondImageView fields, set once from imageOne and imageTwo in the constructor. They are not final, so a later reassignment would stop them matching. A test should pin down three things: the instance is assignable to the base type, both progressBar fields hold the passed bar, and the two new fields hold the same views as imageOne and imageTwo.